FeedListFragment stops compiling once the login and popup APIs are reorganized. It imports NaverLogin and PopupFragment from packages that no longer provide them, and it reaches ArticleServiceViewModel through getInstance(), which the view model no longer exposes. The feed list should build again and behave as before, consistent with the other screens being moved to the same APIs.

FeedListFragment extends PopupFragment and imports it from the popup package. It also imports NaverLogin from naver.login. The login entry point now lives as LoginApi, and PopupFragment now sits under popup.stack. I will alias LoginApi as NaverLogin on import rather than renaming every call site. That keeps the body of the fragment unchanged and matches how NNGLink handles the same move. The fragment also fetches the article service twice through ArticleServiceViewModel.getInstance(): once when a lounge is selected, storing it in a Ref.ObjectRef, and once in the paging load before getArticles(boardId, nextPage).

Both of those become the instance property. Callers across the codebase, such as ArticleLoader, BannerClickHelper and FeedPostingTask, make the same swap. The null check on articles and the callback wiring stay exactly as they are. I still need to check that the NaverLogin call sites match LoginApi's signatures. A test should confirm that the first page and later pages still load through getArticles and that the write button still appears once a lounge is chosen.